When a graph goes through the orthogonal layout pipeline without an organic core layouter, the nodes keep whatever positions they came with. If they all start on one spot, the grid placement has no useful order to keep. Neighbours end up far apart and edges run straight through other nodes. Group members can also end outside their group boxes. The layout should first give such graphs a sensible starting arrangement, with group members kept inside their groups. After the phases are undone, no edge should run through a node or slant. Otherwise the result is unreadable.

Today `apply` in `LayoutPipeline` calls `coreLayouter.doLayout(graph)` only when `organic` is set and a core layouter exists. Every other pipeline goes straight to the phases and stages with the input coordinates. The routing stage keeps each node's order along each axis, so the result can only be as good as those coordinates. A graph whose nodes all sit at one point gets an arbitrary order: tree neighbours land far apart and the straight grid routes cut through nodes. After routing, refinement, simplification and label placement, the phases are restored in reverse order. Restoring can give back edges whose paths were never checked against node boxes, so they may cross nodes or slant.

For the first problem I add an else branch that runs the library's `OrganicLayouter2`, wrapped in `GroupNodeLayouter`. That lays out group by group with members inside their group, and is randomized but deterministic so results repeat. I prefer this to fixing the grid placement itself, because the routing stage rightly trusts the order it is given. The routing stage also needs to skip group nodes when it assigns grid places and then fit each group around its members. I also have to check that `ClusterBoundsCalculator` leaves a cluster with no border paths alone rather than resetting it. For the second problem I keep the `RoutingStage` that `route` was called on. After the phases are restored, I have it reroute the blocked edges around the nodes. The call assumes a routing stage was found, so I need to check that every pipeline that reaches this point has one.

Tests should pin down two things. First, a ten-node tree starting on one spot: parent-child pairs should sit clearly closer than the other pairs, and no edge segment should enter a node's inner box. Second, a graph whose groups have no edges of their own, only edges at their members: every member must end up inside its group box.